Messages sent over a game socket connection have no boundaries. When two states or game messages are sent back to back, the receiver can read them merged or split across reads, and then it deserializes garbage or loses a message. Every read on the receiving side should return exactly one whole message, in the order it was sent, so the game can rely on the connection's messages.

Today SocketConnection writes the serialized object straight to the stream and reads with a single in.read(buffer) into gameBuffer or stateBuffer. TCP is a byte stream, so one read can return part of a message or the tail of one plus the head of the next. Only the byte count stands in for the message length, and it counts whatever happened to arrive. I'll prefix each message with its length as an int and read it back with DataInputStream.readInt followed by readFully for exactly that many bytes. A delimiter would need escaping in binary serialized data, and relying on the serialized stream's own framing would tie the protocol to Serializer's internals. A length prefix is the simplest option. I wrap the existing streams in Data streams at each call and keep the flush after the payload. A length of zero or less still skips deserialization. A length larger than the buffer would make readFully throw, which still needs a look given BUFFER_SIZE.

Every peer that talks to this protocol has to change too. MessageFilterAndLeaveTest acts as a raw peer, so it must read the length before the GAME_START message and prefix its Date and its ack with their lengths. A new test should send two states back to back and check that receiveState returns count 0 and then count 1.